The USB device-filter code still uses raw collection types, a bare numeric literal for the end-of-document parser event, and a fully qualified class name in one signature. Callers of readDeviceFilters get an untyped List and have to cast, and the compiler cannot catch type mistakes. The code should be typed and readable with no change in behaviour.

Right now readDeviceFilters returns a raw List and builds a raw ArrayList. Every caller therefore receives Object elements and needs casts, and the compiler emits unchecked warnings. The loop stops when parser.next() returns 1, and a comment has to explain that 1 means END_DOCUMENT. matches spells out android.hardware.usb.UsbDevice in full even though the type could simply be imported. None of this is a bug. It is just noise that hides intent and blocks type checking.

I will make the return type and the local list List<UsbDeviceFilter> and compare against XmlPullParser.END_DOCUMENT. That lets me drop the comment. I will also use the short UsbDevice name, which needs imports for XmlPullParser and UsbDevice if they are not already there. The loop, the null result from parseFilter on non-start events, and the error handling stay as they are. Callers that cast elements can probably lose those casts, which I still need to check. The same cleanup is going on in DeviceManager and MessageQueue. A test only needs to confirm that the filters read from the resource are the same ones as before.